The configuration, model and view XML parsers each have their own copy of the same DOM parsing routine. Each copy builds a parser, turns off external entity resolution, reads the file, hands the root element to its own explorer, and ends the JVM on any failure. The BEACH parser has the same routine. Having four copies means any fix to parser setup or error handling has to be made four times, and the copies can drift apart. All four parsers should share one parsing path and keep their current behaviour.

Today ParserConfiguration_XML has a private parseXMLFile that builds a xerces DOMParser and sets the two external-entity features to false. It parses the path, gets the document element and passes it to exploreNode. On SAXException it prints the "is NOT well-formed" message to stdout and calls System.exit(0). On FactoryConfigurationError or any other Exception it prints to stderr and exits the same way. ParserView_XML and ParserModel_XML hold near-identical static copies, and the model one also calls setGatingConditions after exploring. The only real difference between all of them is what runs on the root element.

ParserBEACH_XML already has this same body. So instead of adding a new utility class, I give it an overload that takes a Consumer<Element> and hands the root to it. The existing single-argument parseXMLFile then delegates with its own exploreNode, so its callers keep working. The configuration constructor passes this::exploreNode. Its exploreNode probably takes a Node, and a method taking a Node still works as a Consumer<Element>. The view constructor passes a static method reference. The model constructor passes a lambda that runs exploreNode and then setGatingConditions, which keeps that order inside the try block. This matters because an exception thrown from setGatingConditions still ends up in the same catch and exits the same way.

Once the copies go, the DOMParser, FactoryConfigurationError, Document, Element and SAXException imports are unused in each file. Each file needs the ParserBEACH_XML import, and the BEACH parser needs java.util.function.Consumer. A model test should still confirm that gating behaves correctly after parsing. For example, a DPLL's mode, a mux's selection or an ADPLLLJ's mode should turn their hard switches off or on, which only works if setGatingConditions still runs after exploreNode.